Each Robolectric journey test builds its own AppDriver against the stub server data, and most also close it by hand in a teardown. The statistics socket reconnect test does the same, with a nullable driver field that its teardown has to guard. The setup is copied from test to test, and it is easy to leave a driver unclosed. Every test should get a started driver and its cleanup from one shared place.

In this test the driver is a field, assigned in the middle of aRefusedSocketIsTriedAgainAfterTenSeconds from a File pointing at stubs/server/data. The @After method ends the Gartaro socket, posts CloseConnectEvent, idles the main looper, and then closes the driver only if it is non-null. The other journey tests each hold their own copy of the same construction and closing, and many also copy the Setting calls. LoggedInStart already exists, and this test calls LoggedInStart.store(). The neatest fix is to make it a JUnit rule that owns the driver's lifecycle, and to have each test fetch the driver through start.driver(). A base class would be the other option, but a rule composes with the Robolectric runner and leaves each test's own setup explicit.

Here I declare the rule, take a local driver at the start of the test, and have attempts() read the server requests through start.driver(). This means driver() has to return the same instance on every call. The socket cleanup stays in @After. I should check that the rule closes the driver after @After runs, so the socket is shut before the server goes away. The assertions should stay the same: MainActivity is on top, and the "GET /netty" count rises after the retry.